ExhibitLivingBar_ and the other custom view classes need to work with the current HasViews contract for finding child views. Today their onViewChanged still looks up children through findViewById on the HasViews argument, which probably no longer fits that contract. Binding should keep working: fields filled, missing ids left null, click handlers attached as before.

Right now onViewChanged in ExhibitLivingBar_ gets content_fl, bar_but_root_rl, recycler_view, bar_but_ll and number_tv by calling findViewById on the HasViews it receives. It casts each result to the field's type. A missing id leaves the field null, and the click listener on bar_but_ll is attached only when that view exists. The HasViews interface these views implement probably now expects a generic lookup method. So I give the class an override, internalFindViewById, that returns findViewById(id) on the view itself as an unchecked generic T. Then I point every lookup in onViewChanged at it.

I keep the explicit casts at the call sites instead of relying on type inference. That keeps the change small, keeps the null-when-missing behaviour and leaves the listener wiring as it is. The same change is needed in MessageLayoutTop_, MessageLayout_, LoginInputItem2_, PriveRiaLivingUI_, PriveRiaVideoPlayer_ and the other view classes. Some of them need an android.view.View import. This file's imports still need a look, because the override's signature names View.

A test should inflate the bar and check that each field is non-null. It should also check that a click on bar_but_ll still reaches its handler, and that a layout without one of these ids leaves that field null without an error.